The list-screen tests count rows by asking the ListView's adapter directly and tap rows with a bare performClick. Header or footer views can inflate that count, and work queued by a click may not have run yet. The tests should count only data rows and tap the way a user does.

Right now the member-list test waits until `list.getAdapter().getCount() == 2`. That number is probably the wrapped adapter's count, which includes any header or footer views. This screen has no header today, so 2 works. The show-all-circle screen shows the trap: there the title row sits inside the count and shifts every row index by one. I want one shared, probably header-aware, row count in the test base that all list tests use, and not a hand-written subtraction in each test.

The tap has the same problem. `performClick` fires the listener, but anything the listener posts to the main looper may still be waiting when `started()` is read. A shared click helper that also lets pending work run keeps the `userId` check deterministic. The other list tests need the same two swaps. The test should still check that there are two members, the `fid` request parameter, the name, the sex icon being visible or gone, and the `userId` extra "21" on the started intent.